The remote-control base fragment for mattress controllers is moving to a new lifecycle hook and a renamed device-address property. The S200 controller fragment still overrides the old view-setup hook and reads the old address name, so it no longer fits the base class. It needs to follow the new contract, with hold-to-repeat and stop commands reaching the same device as before.

Right now the S200 fragment overrides initView, calls super, and in binding.apply sets the MAC with setMac(mac) and attaches the control handler. Its touch handler starts a coroutine on press that calls viewModel.sendCommand(mac, gattService, commandAction, executeTime = 0) up to 1000 times, 150 ms apart. On release or cancel it cancels the job and sends both_stop with 2. The base class is now being reworked. The sibling fragments (B901B, B207, M510F) are moving from initView to onViewCreated and from deviceAddress to address, and B901B also moves from bindDevice to onServiceReady. That suggests mac and initView no longer exist on the base, so this file probably fails to compile.

I'll rename the override to onViewCreated and keep the super call. I'll replace every mac with address: the binding, the repeat loop, and the stop command. I won't add a local alias for mac, because the other fragments use address directly. The repeat limits, delay, and the false return value of the touch handler stay the same. I still need to check whether this fragment overrides bindDevice and would need onServiceReady. A test should confirm that a press sends commands to the new address and a release sends exactly one stop to it.